The generated view-binding classes, including the one for the balance check response screen, call ButterKnife helpers through unclear package and class names that do not match the library's own helper API. The bindings should use ButterKnife's real helper classes and methods so they build and run against the actual library, with every field and click handler bound as before.

Right now the binding constructor looks up views with b_2.a from butterknife.a. The four-argument form (source, id, description, TextView.class) gives a typed view for currentBalance. The three-argument form gives the plain view for the exit button. That button gets an anonymous a_2 whose a(View) method forwards to balanceCheckExitBtnClicked. These names are unclear and do not match ButterKnife's internal API. I map them by shape. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and the listener becomes DebouncingOnClickListener. Its override is renamed to doClick, because leaving a(View) would not override the abstract method, and the anonymous class would fail to compile.

The description strings and resource ids stay unchanged. They still name the field or method when a required view is missing. The clicked view is still passed straight through. The sibling bindings need the same treatment, and the one for BalanceCheckActivity also maps b_2.b to Utils.castView. A test should bind a layout and check that currentBalance is the TextView with that id. It should also check that a click on the exit button calls balanceCheckExitBtnClicked with that button.